Sharing from the app (for example 分享好友 in settings or 邀请好友 on the points-error screen) opens the bare Android system chooser with plain text only. It should go through ShareSDK's one-key share panel instead, keeping the title 分享 and the share text and link, and attaching the app's logo image. The aim is a branded share across platforms.

Right now `showShare(content, url)` joins the non-null content and url with a newline into a single string. It wraps that in an ACTION_SEND intent with subject 分享, wraps that in a chooser titled 分享到, adds FLAG_ACTIVITY_NEW_TASK and starts it from `BaseApplication.getInstance()`. That only reaches apps that accept plain text and can't carry an image. I'll build a ShareSDK `OnekeyShare` instead. Title is 分享, text is content, url is url, the image URL is `Config.URL_LOGO`, and I'll show it with the application context. Text and link now go into separate fields, so I drop the string-joining code. The doc still says either argument may be null; whether OnekeyShare handles a null text or url cleanly is probably fine, but it needs a look. I should also confirm that `URL_LOGO` exists in `Config` and that the ShareSDK library is set up in the build.

Tests that read the chooser's EXTRA_TEXT off the started activity no longer apply, since no activity intent is fired. In JifenErrorTest and SettingsTest I'll wait for a log entry under the "ShareSDK" tag whose message contains the share link: `share.jhtml?code=` in JifenErrorTest, and `MutualLearn/share.jhtml?code=` plus the user's id in SettingsTest. That confirms the invitation link still reaches the share call.